The UI tests press buttons and rows by calling performClick directly. That fires a view's listener even when the view is hidden, zero-sized, disabled or covered, which no user could touch. The tests should press views the way a user taps them, so a broken screen fails the test instead of passing.

Today the location picker test calls confirmButton.performClick() on the address panel and then checks that AddressMapFragment replaces it. performClick only invokes the OnClickListener. It never asks whether the button is on screen, laid out or able to receive a touch, so the assertion can hold on a screen where a user could not confirm at all. The same pattern runs through the menu, store, dialog and list tests. Some list tests go further and force a layout with manual measure(1080, 1920) and layout(0, 0, 1080, 1920) calls.

I'll route every press through one shared helper, UserRun.tap, which lives beside UserRun.until in com.rp.main, and import it here. I'm not adding visibility asserts in each test because they are easy to forget and would vary from test to test. The helper should probably dispatch a real touch down and up at the view's on-screen position and fail if the view isn't shown or has no size. Since the tap needs a laid-out window, the RecyclerView tests drop their manual layout and instead wait with UserRun.until until the list is laid out in the window.